Once a card's action completes, the landing page should suggest further cards from the same tab (wifi or clean). Cards not yet run this session should come first. Today nothing records which cards have run, so the suggestions cannot be ordered that way.

RedEnvelopeCard builds its CardInfo with ten arguments ending in null, 256; what the trailing 256 means is unclear. It reports completion through the static call CleanScenes.onActionDone(this, null, 1, null). To rank suggestions, completion has to go through the scene instance so the base class can note that the scene ran, probably by setting doneAt. SceneManager.nextScenes sorts on doneAt != 0, so I'm switching to the instance call onActionDone(null) and the nine-argument CardInfo. ToolboxCard and FileManagerCard get the same instance call, and GameSpeedCard gets the nine-argument CardInfo. The Kotlin scenes rename getSceneInfo to getCardInfo, because the registry reads getCardInfo().id and getCardInfo().arWhere.

The red envelope card passes null as its tap event, so getTabScenes files it under the clean tab. It reports done right after the broadcast, so it counts as run immediately. Tests should cover several things:
- nextScenes never returns the current card.
- Unrun cards precede run ones.
- Registration order holds within each group, since the sort is stable.
- The result is capped at max.
- A null event lands in the clean tab.

Remaining callers of the static form still need a look.